The upload IntentService still carries the IDE's template placeholders: the upload action is called FOO, its four extras are PARAM1 through PARAM4, the handler is handleActionFoo, and the public helper takes param1 to param4. Stale TODO comments remain, plus a comment that exists only to explain which PARAM means what. Anyone reading or calling the service has to decode the mapping by hand, which makes it easy to mix up bucket name, supplier number and key ID. Please give these meaningful names that say what they carry. Callers and the intent contract must keep working unchanged.

The service has two actions. ACTION_FOO queues a file upload and ACTION_INIT triggers initAppliation. startUploadFile packs an ArrayList of paths and three strings into an intent under EXTRA_PARAM1 through EXTRA_PARAM4. onHandleIntent unpacks them and calls handleActionFoo(param1, param2, param3, param4). The handler's own parameters and Javadoc already use good names. Only the layer in between is generic, and a separate comment has to explain that PARAM1 is the path list, PARAM2 the bucket, PARAM3 the supplier number and PARAM4 the key ID. That comment is a sign the names are wrong.

I'll rename on the Java side only. ACTION_FOO becomes ACTION_UPLOAD_FILE. The extras become EXTRA_PATHS, EXTRA_BUCKET_NAME, EXTRA_SUPPLIER_NO and EXTRA_KEY_ID. handleActionFoo becomes handleActionUploadFile, and the helper's parameters become paths, bucketName, supplierNo and keyID, matching the handler's existing names.

The string values stay as they are: "…action.FOO" and "…extra.PARAM1" through "…extra.PARAM4". I'm tempted to change them to something like "…action.UPLOAD_FILE", but the action string is the real contract, and a manifest intent-filter or some other component might send or match these exact strings. Changing the values is a separate, riskier step. Keeping them means an intent built before the rename is still handled, and nothing outside the class needs to move. The constants are private, so renaming them cannot break other code. The handler is private too. startUploadFile is public, but only its parameter names change, not its signature, so callers compile as before.

The explanatory comment on the PARAM extras goes, because the names now say it. The action Javadoc switches to the new name. I'll also drop the "TODO: Rename actions", "TODO: Rename parameters" and both "TODO: Customize helper method" notes, since they describe work this rename finishes. startInitAppliation keeps its misspelling. Fixing it would change a public method name and touch callers, which is out of scope here. The same goes for initAppliation.

Behaviour does not change. A null intent or an unknown action is still ignored. The upload branch still reads the same extras in the same order and passes them positionally. The positional call is the one spot where a rename could quietly swap two string arguments. So I'll check that handleActionUploadFile receives paths, bucketName, supplierNo, keyID in the order of its declaration, and that each getStringExtra uses the key that startUploadFile wrote for that value. A null path list still throws in the handler, and the OkGo uploads stay asynchronous. I'm leaving those alone.

A test should build an intent through startUploadFile with four distinct values, run it through onHandleIntent, and assert that the handler sees each value in the right slot. It should also check the raw action string and extra keys against the old literals, so a later edit can't silently change the intent contract. A project-wide search for "handleActionFoo", "ACTION_FOO" and "EXTRA_PARAM" should come back empty outside this class, confirming nothing else referred to the private names.